The trips remote datastore interface declares its types with opaque imports: bp.Completable, bp.y_2 and dq.g_2. As a result, get(from, to) returns an unreadable y_2<g_2<…>>. The signature should say what it returns: a Single of a Pair holding the trip list and the trip item list. It also has to keep matching the repository that implements and calls it.

TripsRemoteDatastore.get takes DateTime bounds and today returns y_2<g_2<List<TripEnterpriseModel>, List<TripItemEnterpriseModel>>>, with y_2 and Completable coming from a package called bp and g_2 from dq. What those names mean is unclear. The shape, though, is one async value carrying two lists. TripsRepositoryImpl.getLatest hands this return value straight through as its own result. For that reason the interface cannot move to different types alone. The repository interface, its implementation and the rest of the trips repository package need to move to io.reactivex.Single, io.reactivex.Completable and kotlin.Pair in the same step, or the types stop lining up.

I use the public RxJava and Kotlin types directly rather than adding aliases that keep the old names. Aliases would keep the unreadable names in every signature. The existing comments about DateTime against LocalDate bounds and the four positional String codes stay as they are. Other callers that depend on the old types still need a look. A compile of the repository module, plus a check that getLatest still returns the remote result untouched, should pin this down.